FitCloudWatchManager keeps its connection-state subscription in a field typed as DisposableHandle from the local disposal package. Other parts of the app track their subscriptions with differently named local disposable types, such as disposable.Disposable and disposables.Disposable. Because these types don't line up, a subscription handle can't move cleanly between this manager and the code that creates or consumes it. The manager should hold and dispose its connection subscription as a standard RxJava disposable, consistent with the rest of the codebase.

Right now the public connectionSubscription field is a DisposableHandle. The bind path disposes any earlier subscription before attaching a new one so that only one connection-state handler stays active, and the comment there says exactly that. Each disconnect path catches exceptions from the BLE disconnect, then reads the field into a local, calls dispose() on it if it is non-null, and clears it to null. The only thing these spots depend on is dispose(). So switching the type to io.reactivex.disposables.Disposable changes the declared type and nothing in the null-check, dispose and clear sequence.

I'm swapping the import and the field type instead of wrapping or adapting the handle. The code already uses io.reactivex types, and other files are moving to the same interface, for example a predicate delegate that now uses BooleanSupplier in place of a local Condition. Keeping an adapter would leave two parallel abstractions in place. The local variables in the bind method and in the three disconnect paths have to change type along with the field. Because the field is public, anything that assigns to it, probably the code that subscribes to rxandroidble connection state, needs a look so it stores a real Rx Disposable.

Edge cases: a repeated bind must still dispose the previous subscription before attaching a new one. Disconnecting when the field is already null must stay a no-op. A test should confirm that after bind followed by a disconnect, the subscription reports isDisposed() and connectionSubscription is null. It should also confirm that binding twice leaves only one live subscription.